When a wine's face image cannot be downloaded because the network is down or a request times out, the miss is remembered. For a wine with a catalogue image URL, the face then never appears for the rest of the session, even after connectivity returns. A dropped connection on the primary face URL also skips the catalogue image fallback. Only a plain "not found" takes the fallback. Transient failures should be retried on a later request, and the fallback should be tried either way. Two lookups of the same wine must also never read a partly written image file.

In `get`, any exception from the disk or network path is logged and swallowed. After that, if no bitmap came back but the catalogue entry has an `imageUrl`, `NONE` goes into `memory`. That is right for a genuine absence, such as a 404 or an undecodable body. It is wrong when the failure was an `IOException`, meaning a dropped connection or a timeout. Being offline once then hides the face permanently. So I want `get` to note whether the caught exception is an `IOException` and to skip the negative cache in that case. Other exceptions keep their current behaviour. A successful bitmap is still always cached.

The fetch path has a second gap. Only a `false` return from the template download moves on to the catalogue URL. An `IOException` from that first `download` escapes straight to the caller, so the fallback never gets a chance. I will catch that exception and hold it, then try `w.imageUrl`. If `dest` still does not exist afterwards, I rethrow the held exception, so `get` still sees the failure as transient and does not cache a miss. If the catalogue download throws its own `IOException`, that propagates as before and is also treated as transient. If the fallback produces the file, the first failure is dropped, because `get` checks the file itself.

The third problem is that `download` writes straight into `dest`. A concurrent `get` for the same wine could see `file.exists()` and decode a truncated image. Writing to a temp file created in the same `faces/` directory and then calling `renameTo(dest)` keeps the swap within one directory. The rename result becomes the return value, so a failed rename counts as no file. If a rename fails, a leftover `.part` file probably stays in `faces/`. It is worth a look whether anything cleans those up.

For a test, the local test server needs a way to hang up without answering, so a null reply should close the exchange unanswered. The test should drop every request except `/catalog.png`, and drop that one too at first. The first `get("listed")` must return null. After the catalogue path starts serving a PNG, a second `get` must return the bitmap. That shows the fallback runs after a dropped primary download and that the transient miss was not remembered. The existing test that a 404 miss is remembered only for wines with an image URL should keep passing.